In the app hall's title bar, the search button should only open the search panel when the device has a network connection. When offline, it should leave the panel hidden and show the "network unavailable" message. The activity test for the title bar only covers the online case, so a regression in the offline behaviour would go unnoticed. I want the test to cover a tap while offline, then a tap after the connection returns.

Today the title-bar test checks the bar's title text against R.string.app_hall. It then clicks the bar's last child, asserts that fragment.searchLayout becomes VISIBLE, and presses back. Nothing exercises the path where there is no active network. I want to simulate offline at the system level rather than stubbing some helper. So I'll fetch the ConnectivityManager from the activity, remember its current active NetworkInfo, and clear it through the Robolectric shadow. That keeps the test independent of however the click handler checks connectivity, as long as it goes through the connectivity service. The offline tap should leave searchLayout at GONE, and ShadowToast's latest text should equal R.string.network_unavailable. I restore the saved NetworkInfo afterwards so the rest of the test runs online, as before.

The second tap right after the first is the tricky part. The click handling probably throttles repeated taps, so a second click in the same instant of the main looper's clock could be swallowed. I still need to check the listener to confirm that the window fits within a second. To be safe, I'll advance the main looper by one second before the online tap, then keep the existing assertion that the panel becomes VISIBLE and the onBackPressed step. This needs imports for ConnectivityManager, NetworkInfo, Looper, java.time.Duration and a static import of shadowOf.